The emulator's configuration class and the shared loader it extends use field names that say nothing about what the fields hold. The ROM file list is called "tracks" with "stamps", the RAM size option is a generic "first index", the BUS and PRN board choices are "low" and "high", and display size, CRT files and keyboard settings hide behind "spare" or misleading names. Reading or changing the ROM loading, board selection or model detection code means tracing every field back to its origin. Please give these configuration fields names that match their meaning, with no change to how configuration files and options behave.

Right now the config constructor fills `trackNames` with the default MON, BAS and FON ROM file names, and `parseLine` maps keys like R_68, R_80, FONT, R_EX, R_L2, R_81 and R_85 onto slots of `trackNames` and `trackStamps`. Nothing about those names says "ROM". Elsewhere `MemoryBus` reads `trackNames[1]` and `trackStamps[1]` to load the R_80 BIOS, and `Mb6880Machine` chooses the model by checking which of `trackNames[4..6]` are null. The behaviour is fine. The problem is that every reader has to rediscover what each field is.

The root cause is naming across the whole configuration hierarchy, not just this file. `ConfigLoader` declares most of these fields, so renaming only the subclass would break the build. I'll rename in the base class and then follow the compiler through `EmulatorConfig`, `MemoryBus`, `Mb6880Machine` and any other users. The mapping comes from how each field is used. `trackNames`/`trackStamps` become `romPaths`/`romSkips`. The second token is decoded as a long and handed to `checkEntry` with the path, so it is probably an offset skipped when reading the file. `firstIndex` becomes `ramMode`, since `MemoryBus` switches on it to pick 32K for mode 1 and 8K otherwise. `lowSetting`/`highSetting` become `busSetting`/`printerSetting`, matching the -bus and -prn options and the "BUS"/"PRN" tags passed to `load`. `settingGrid` becomes `slotSettings`, `canonicalFiles` becomes `crtFiles`, and `defaultSetting` becomes `debugSetting`. `spareA`/`spareB` become `displayWidth`/`displayHeight`, because the machine sets them to 256 and 192.

In `EmulatorConfig` itself, `autoStart` becomes `defaultClearRam`, because `selectModel` sets it only for model 3 and it governs clearing RAM on reset. `romStream` and `useCache` become `relayStream` and `relaySound`, since the constructor's resource argument is a relay resource. The keyboard arrays become `keyboardImages`/`keyboardColors`, and `spareSettingB` becomes `blasterSetting`. Constructor parameters `cls` and `boards` get clearer names too. Inside `parseLine`, the local `setting` becomes `rom`, and `romName`/`romStamp` change to match, so the method reads as ROM parsing.

I considered a lighter fix: adding comments or accessor methods with good names over the old fields. That would leave two vocabularies in the code, and the public fields are accessed directly in many places anyway. A plain rename keeps one name per concept and lets the compiler find every use.

The risk is behaviour drifting while I touch the parsing code, so `parseLine` must keep its exact logic. An unknown key returns early. A path starting with "//" or a missing path falls back to the default entry and resets the skip to 0. A present path is resolved against `appPath`. The skip is decoded with `Long.decode` only when a second token exists and is not a comment; otherwise it is 0. The `-bus`/`-prn` handling and the `ramMode` parsing in `tryParse` stay the same. Anything that reaches these fields by string, such as reflection or saved option names, still needs a look, though the option keys in config files are literal strings that do not change.

Tests should pin down parsing results under the new names. An R_68 line with a path and a hex skip should set the path and skip. A commented path should restore the default and zero the skip. A trailing comment instead of a skip should give 0. An unrecognised key should leave everything untouched. -bus and -prn should select the expected index in the bus and printer choices. Model selection should still set `defaultClearRam` only for model 3.